The module tests for the NFC module (and the ACS reader module) call each jsmethod_ directly on the module object and repeat the same three lines for every call: build a context, invoke the method, then await the reply. This makes the tests long and hard to scan. It also means they never reach a method the way the app engine does, which looks it up by its "jsmethod_" name and passes the script's parameters. The tests should read as short script calls, with each scenario stated in a line or two, and should check every case they check today.

Right now NfcModuleTest has a static call(params) helper that only wraps a JSON string in a UZModuleContext. Each test then calls module.jsmethod_X(context) itself, and usually keeps a local variable just to pass it to awaitOne or errorCode afterward. Bringing a tag into the field takes two steps every time: tag(...) builds a StubTag, then AndroidSteps.bringTag(activity, service, stub.discover()) delivers it. writeTagErrors and transceiveErrors are mostly this repeated boilerplate, so the error codes being tested (11 to 14, 1, 21 to 23) are hard to find among it.

The problem is the calling convention, not the module. Because the test calls the Java method directly, the JS method name never appears in the test at all. I want call(name, params) to look up "jsmethod_" + name through NfcModule.class.getMethod with a UZModuleContext parameter, invoke it on the module, and return the context. That is the same shape as the engine's dispatch, so the test also checks that the name is exactly what a script would use and that the method is public and takes that one argument. I could keep direct calls and only shorten the locals, but that keeps the boilerplate and the gap from the engine. Reflection costs compile-time checking of the names. In return, a misspelled or renamed method fails the test with NoSuchMethodException, which is exactly the signal I want.

The _sync methods return a value, so they need their own helper. sync(name) invokes with an empty "{}" context and returns toString() of the result, which keeps assertions like "NFC_OK", "false" and "true" as they are. I am turning tag(...) into bring(...), which builds the StubTag and brings it into the field in one step. It returns the stub because two tests bring the same tag back after writing to it, to check that the written data is still there. Those tests still call AndroidSteps.bringTag with tag.discover() directly. I am also adding a WRITE_TEXT constant for the repeated {"message": TEXT} parameter.

A few assertions change while I am in here. In errorCode, assertTrue(!reply.success) becomes assertFalse, which gives a clearer failure. In N4 the listener check now compares the whole message array against new JSONArray(TEXT) instead of only the first payload, which is stricter and matches N5. The NdefMessage, NdefRecord and assertNull imports become unused and go away. Since call now needs the module, both helpers stop being static.

AcsModuleTest has the same pattern, so it needs the same call(name, params) helper built on AcsModule.class. init, connectTo, the init error cases, and the scan start and stop all move over to it. In its init error test, the unauthorized case currently compares the whole {"code":2,"msg":"Unauthorized"} body. I will check only errorCode == 2, to match the other cases there.

What the tests must still pin down is unchanged: the status strings follow the adapter; setFilter installs two filters, keeps them after a bad tech or MIME type, and re-applies them on resume; the listener gets every tag until it is removed; readTag returns the current tag's data; written data reads back and formatable tags get formatted; the write and transceive error codes stay the same; and transceive returns the responses in order. All existing scenarios need to keep passing with these same expectations.